The cast-screen code relies on bare magic numbers: a literal 0 for the dialog's transparent window background, and raw 101/102/103 for Lelink media types elsewhere. It also casts width and height to int though they already are. Readers must guess what the values mean. Behaviour should stay exactly the same, but the intent should read clearly.

In CastScreenFragment, the dialog window gets a ColorDrawable built from a literal 0, and the comment right above it says the goal is a transparent background. 0 is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value under a clear name. That needs the android.graphics.Color import. Next, lp.width and lp.height take d.widthPixels and d.heightPixels through an (int) cast. DisplayMetrics already exposes those fields as int, so the cast does nothing and I can drop it. Gravity.BOTTOM, the padding reset and setAttributes stay as they are.

The same cleanup goes into the fragments that push media. In SelAudioFragment and SelAlbumFragment, setType(101/102/103) becomes the LelinkSourceSDK audio, video and image constants. I'm assuming those constants match the numbers they replace, and I'll check that against the SDK before relying on it. Nothing should change at runtime, so a check only has to confirm that the dialog still fills the screen over a transparent background and that casting each media type still works.